UpchargeStatusAdapter is the odd one out among the GraphQL model adapters. It still implements Apollo's Adapter interface with toJson/fromJson, JsonWriter and JsonReader. The neighbouring adapters (IdAdapter, TitleAdapter, AbTestsResponseAdapter, PlanResponseAdapter) are moving to the C5.a_2 contract that the composition helpers in C5.c_2 work with. As a result, Upcharge cannot be read or written the same way as the other models. UpchargeStatusAdapter should follow that shared contract, and its JSON behaviour must not change: one "status" field, and status stays null when the field is absent.

Today UpchargeStatusAdapter implements Apollo's Adapter. toJson casts the value to Upcharge, checks its arguments with g_2.i, writes the name "status" and delegates the value to C5.c_2.b(RecurlyTypeAdapter.upchargeStatusAdapter). fromJson loops while selectName(RESPONSE_NAMES) returns 0 and reads through the same wrapper each time. Both methods declare IOException. The sibling adapters are being moved onto C5.a_2, whose methods are a(writer, scalars, value) and b(reader, scalars). Their writer and reader types are G5.f_2 and G5.e_2, naming is done with O0, and field selection with B0. Left as it is, this adapter is the one that does not match the contract the rest of the model layer expects.

I am rewriting it in place rather than wrapping the old Apollo adapter in a bridge. The other adapters are converted directly, and the logic here is small. The scalar-adapters parameter becomes com.apollographql.apollo3.api.c_2. The three Apollo imports go, and the IOException clauses are dropped because the new methods do not declare them. The inner calls on the C5.c_2.b wrapper also change from toJson/fromJson to a/b. I am assuming that wrapper already satisfies C5.a_2, as it does for the other adapters. I still need to confirm that RecurlyTypeAdapter.upchargeStatusAdapter composes with it under the new method names.

Behaviour has to stay exactly as it is. The read loop runs only while B0 returns index 0, so the first other index ends it. A repeated "status" key overwrites the earlier value, so the last one wins. If the key never appears, upchargeStatus stays null and Upcharge is built with a null status, because nothing checks it first. I am keeping the argument checks through g_2.i as they are.

Any code that calls toJson or fromJson on UpchargeStatusAdapter.INSTANCE directly probably needs a look, since those names will no longer exist on this class. A test should round-trip an Upcharge and check that the output carries a single "status" field. It should also check that input without "status" gives a null status, and that repeated "status" keys keep the last value.